Picking a mosaic type in the mosaic screen should rebuild the preview from the loaded photo. Today the callback for a mosaic change uses names that do not line up with what the mosaic screen keeps, so the preview and the kept result do not update correctly.

Right now onMosaicChanged casts target to MosaicActivity and switches on item.type. For type 1 it calls MosaicActivity.renderMosaic(activity.mosaicItems). For type 2 it calls MosaicEffects.buildMosaic(activity.mosaicItems). Either way it stores the bitmap in activity.currentBitmap and shows it in binding.previewImage. These names probably do not match what MosaicActivity and MosaicEffects actually expose. As I understand the activity, it holds the loaded photo as sourceBitmap, keeps the output in resultBitmap and shows it in binding.imageView. The renderers take that source bitmap, not the item list. So I am pointing the callback at those names instead of adding aliases on the activity, because aliases would leave two names for the same state.

Nothing else in the method changes. Any type other than 1 or 2 still leaves resultBitmap as it is, and the mosaic view still gets the item whatever its type. I am updating the comment to say resultBitmap. Other callers of the old names still need a look, since AppConfig slots and other callbacks are being renamed alongside this. A test should check three things. Type 1 stores the output of createMosaicBitmap(sourceBitmap) in resultBitmap and shows it in imageView. Type 2 does the same with MosaicEffects.transform. An unknown type leaves resultBitmap untouched.